The video edit screen loads images through Glide calls named H, t, g and x1. These do not match Glide's normal public API, so the code is hard to read and probably won't build against the standard library. Image loading for the cover preview needs to use the standard Glide API.

In VideoModifyActivity, the cover image gets loaded in two places. fillForm shows workBean.imagePath in binding.iconImage. The picker-result branch builds a File from uri.path and shows it in the same view. Both go through Glide.H(...), then t or g, then x1. It's unclear what these methods are. They most likely stand for with, load and into, the only chain that fits this use, and the standard library has no methods by those short names. The fix is to use Glide.with(this).load(...).into(binding.iconImage) in both places.

The string path and the File both go to load, and Glide's overloads accept both types. One call shape therefore covers both sites, even where the old code used two different letters. Behaviour should stay the same: the same source ends up in the same view. I still need to check the rest of the project for other calls using the short names, and check that the Glide dependency in the build exposes the standard API. A manual check should confirm that the existing cover shows on open and that a newly picked file replaces it.